Several screens have no way to reach their layouts through the shared layout ID registry. These are the main launcher screen, the alarm ringing screen, the ringing screens for one-off reminders, birthdays and anniversaries, and the rows of the saved-timers list. The app needs launcher, ringing and saved-timer screens that load their layouts the same way every other screen already does, so that layout access stays consistent across the app.

The registry is a final class of static int constants. Each one mirrors an R.layout entry, such as alarmItem, birthdayEdit and warnItem, and screens call setContentView or inflate through these names rather than through R directly. The launcher activity, the three warn activities for reminders, birthdays and anniversaries, and the cursor adapter for saved timers all need to reference it. Those are LayoutIds.activityMain, LayoutIds.warnActivity, LayoutIds.birthdayWarnActivity, LayoutIds.periodWarnActivity and LayoutIds.savedTimerItem, and none of them exist yet. The alarm ringing screen probably needs alarmActivity too. I add six constants pointing at activity_main, alarm_activity, birthday_warn_activity, period_warn_activity, saved_timer_item and warn_activity. I place them roughly alphabetically among the existing camelCase names.

Keeping the indirection instead of calling R.layout directly matches how the rest of the code loads layouts. The layout XML files themselves have to exist under those exact resource names, or the constants won't compile. The activities need to be registered, and that still needs checking. The view IDs they use, such as warnTitle, dismissButton, ringScreen, birthdayAge, itemTitle, itemDuration and itemReminders, must exist in ViewIds and in the layouts. A test should inflate each new layout and confirm that those views are found.